Robolectric tests can finish while work they started is still pending, such as queued looper tasks or background jobs. That work can run into later tests or hide a test that passed too early. Every Robolectric test class, including the session-expiry one, should catch or clear such leftovers at the end of each test.

Today this session-expiry test only builds the home activity, fires the refused refresh, and asserts that the user is signed out and the login screen opens. Nothing at the end of each test checks whether work the screen kicked off is still queued. The same holds for the other Robolectric classes, such as the login, address, prime, zoom and size-guide tests. Anything left over probably runs later, in another test's world. I want one shared JUnit rule, `LeftoverWork`, declared as a public final `@Rule` field in each class. A rule is better than copying an `@After` into every class, because one class already has its own `@After`, CallMeActivityTest's config cleanup. A rule composes with that and needs no common base class.

The edge cases are tests that deliberately leave a receiver or executor running, and whether the rule's check runs before or after a class's own teardown. Each class needs its imports for the rule and `org.junit.Rule`. Every existing test should still pass with the rule in place. A test that leaves work pending should now fail or be cleaned up reliably, and I still need to confirm which of those the rule does.